When two requests run at once on the same Wallet object, a response can reach the wrong listener. The callback is kept as a single field and only read when the reply arrives. So if getWallet is followed quickly by getBankCard, both replies go to the second caller's callback and the first caller never hears back. Each call should report to the callback passed to that call, however calls on one instance overlap. Screens often share one Wallet and fire several loads together. ECommerce has the same problem and needs the same behaviour.

Each public method in Wallet stores cb into the private callback field and then starts a Get, Post or RESTful_Delete call. Its anonymous StringCallback calls callback.onErrors and the success path through that field. The field is read when the network layer calls the listener, not when the request starts. Any later call on the same instance therefore replaces the target of every reply still pending. The javadoc on the field says as much, so this is known behaviour and not a side effect. It is simply the wrong contract for a caller who passes a callback per call.

The smallest fix is for each listener to capture its own callback. I plan to delete the field and open every method with a local final ApiCallback named callback, set to cb. The anonymous classes then close over that local, and their bodies, which already say callback, stay as they are. I prefer this to a queue or a request-id map: the code already makes one listener per request, so the listener is the natural owner of its callback. I also prefer it to telling callers to make a new Wallet per request, since that moves the burden onto every screen. I could mark cb itself final, but naming the local callback keeps the listener code untouched and makes the capture plain to see.

This only concerns who receives each reply. Body stays a shared field that is built up between calls, as its comment describes. PayFinish already builds its Condition map fresh each time. apiRequestResult is still a single instance field, which is probably written inside the listeners, so overlapping replies may still overwrite each other there. That needs a look, but it does not affect which callback is called. All eight methods must switch, including getPayConfig, CreatePay and getPayRecord, or a single remaining field write brings the problem back. ECommerce needs the identical change, and I am making it there too.

A test should start two requests on one instance without waiting between them, each with its own callback. It should then assert that each callback receives the reply to its own request. For example, a wallet lookup and a bank-card lookup, where each listener checks content that only its request can return. The shop test already does this for getCart followed by getGoodsComment. A similar case for Wallet would catch any method that still writes a shared field.